The float-view click handlers dismiss the keyboard through an opaque helper, `com.blankj.utilcode.util.d_2.h`, whose name says nothing about what it does. Calls should go through the library's readable, public keyboard API so that the intent is obvious and the code keeps up with how the rest of the app uses the utility library.

In `EltaRioFloatClickListener.onClick`, the book and tag branches (kind 0 and 1) both start by calling `d_2.h(view)`. From how it is used, this hides the soft keyboard before a picker opens. The same helper class also shows up elsewhere as `d_2.d()` for the application context and `d_2.l(...)` for empty checks. A reader cannot tell any of that from the names. Since the code is moving to the named blankj utilities (`Utils.getApp()`, `ObjectUtils.isEmpty`), the keyboard call should become `KeyboardUtils.hideSoftInput(view)`.

I will swap only the call target and keep the argument and the order of operations. That way each popup still opens with the keyboard already dismissed. I will not wrap it in a local helper, because direct library calls match the other listeners, such as `BillFloatClickListener`. Other `d_2` callers in the project still need a look so that none are left behind. A check should confirm that tapping the book or tag field hides the keyboard before the selector appears.